The home screen has several reliability problems. It crashes when the product list comes back empty. The stored fortune list keeps stale entries after the user's fortunes drop to none. Every time the fortune status list refreshes, another tab indicator binding and another page-change listener are stacked on the pager, so page-selection logic runs several times and bindings leak. The "app used for at least 3 days" check also breaks at the turn of the year, because the day-of-year difference goes negative and the prompt is suppressed. All of these should behave correctly.

When product data arrives, the fragment reads `coreProductList.first().title` to decide the greeting. `first()` throws on an empty list, and an empty response is a normal case. I'll use `firstOrNull()?.title`. `setGreeting` already takes `title.isNullOrEmpty()`, so an empty list simply falls into the no-title greeting. In the fortune history block, `fortuneListStr` is only replaced with a fresh `ArrayList` inside the `size > 0` branch. When the user goes from some fortunes to none, the old strings survive. Resetting the list before the size check makes it always mirror the current `fortunesList`. I also want to drop the trailing `?: FortuneStatus.Ready` on the status computation. The branches inside already produce a status, so the fallback looks redundant to me. I should confirm the expression's type is non-null so `fortuneStatus` keeps the same type.

The bigger issue is in the slider setup. Each call builds a new `TabLayoutMediator` and attaches it, and the old one is never detached. Each call also registers an anonymous `OnPageChangeCallback` on `viewPagerFortuneStatus` with no way to remove it. This function runs on every data refresh, so callbacks pile up, and `onPageSelected` fires once per registration. I could register once in `onViewCreated`. But the callback's body depends on the current list and `listSlider`, and the mediator only applies in the `size > 1` branch. So the less invasive option is to keep fields for both. Before building new ones, I'll call `detach()` on the previous mediator and `unregisterOnPageChangeCallback` on the previous callback. Then I build, store, and attach or register the new one with `also`.

One edge case: when the list shrinks to one item, the tab layout is made invisible, but the earlier mediator stays attached until the next multi-item refresh. That is harmless, because it only mirrors the pager. I should still check whether these fields need clearing when the view is destroyed. A recreated view would otherwise get unregister or detach calls from objects tied to the old view. That is probably a no-op, but it is worth a look.

The notification popup gate computes `today - appOpenDay` from `DAY_OF_YEAR`. If the app was opened late in December and today is early January, the result is negative. That is below 3, so the function returns early even though enough days have passed. When the difference is negative, I'll add the length of the previous year, taken from `getActualMaximum(DAY_OF_YEAR)` on a calendar moved back one year. That handles 365 versus 366. It still assumes the stored day is from the immediately preceding year. Gaps longer than a year can't be told apart with only a day-of-year stored, but the gate only needs at least three days.

Tests should cover these cases:
- An empty product list renders without crashing and shows the no-title greeting.
- Fortunes going from non-empty to empty leave `fortuneListStr` empty.
- Refreshing the slider several times triggers the page-selected handling exactly once per page change.
- For the day gate, an open day of 364 with today at 2 (a non-leap previous year) yields a difference of at least 3.
- An open day of 365 with today at 1 still returns early.